The helper calls in our code are very hard to read. Checks such as "is this string empty" or "get the application context" go through methods with one-letter names on AppUtils, StringUtils and CheckUtils. Nobody can tell from the call site what a condition in the message database helper means, such as the opaque-timestamp lookup or the attachment join. The same goes for chat loading, splash routing or the phone-change form. I want these helpers to have names that say what they do, used the same way across the app. Behaviour must stay exactly as it is.

Today DbHelper gets its context through AppUtils.a() when it lazily builds the singleton. It guards its query building with StringUtils.b(...). That covers the selection, groupBy, orderBy and limit clauses of the joined msg query, the opaque_ts filter in the paging query, the early return in getMessageByOpaqueTs, and the check on att_guid in the cursor loop. From the way these are used, b is probably a null-or-empty string test. The att_guid case relies on that: the LEFT JOIN yields NULL when there is no attachment row, and then no Attachment may be built. I infer c in the splash fragment is probably a blank test, since a result message there is only shown when c is false. CheckUtils.b looks like a null-or-empty collection test. None of these names say any of this, so every reader has to open the helper to follow the logic.

My plan is to give these helpers descriptive names and move every call site to them. I am not going to wrap them in local private helpers per class. That would leave the opaque names in the utility classes and spread duplicates around. Since the names change in the utility classes themselves, every caller across the project has to switch at once or the build breaks. Besides this file, that includes the chat fragment, the multi-talk and phone-change activities and the splash fragment. Comments that still mention StringUtils.b, such as the one about targetTimestamp in the chat fragment, probably deserve a look too.

The main risk is meaning, not syntax. The empty and blank checks must not swap, and null handling has to stay the same. If the empty check stopped accepting null, the attachment mapping and getMessageByOpaqueTs would break. A test should cover null, the empty string and a whitespace-only string for both string checks. It should also cover null and empty lists for the collection check, and confirm that getMessageByOpaqueTs still returns null for empty input.